The background contact sync task and the account authenticator are not getting their dependencies from the app's dependency graph. Sync should be able to get a contacts sync helper, the SIP settings and the permission manager, so numbers can be mirrored into raw contacts under the app's account. The authenticator should get the account repository.

DataModule already supplies gateways such as the ContactsCardGateway, which are built from database-backed contacts and CRM data. Nothing in it supplies a ContactsSyncHelper. That helper needs only a Context and a PermissionManager. So I am adding a provider method that takes both as parameters, checks them with Intrinsics.checkNotNullParameter the way its neighbours do, and returns a new ContactsSyncHelper. I pass the Context in as a parameter and do not use the module's own field, unlike provideContactsCardGateway. That way the component's contextProvider feeds it, and the helper can be built before any database-backed object. The method is named provideRecentCallsGateway, although it returns a ContactsSyncHelper. The generated factory calls it by that name, so the two must match exactly.

On the component side I need three things. First, a factory that wraps this method. Second, a provider field held in DoubleCheck, so the component keeps a single instance. Third, member injection for SyncTask (helper, settings, permission manager) and for AuthenticationService.Authenticator (account repository). The helper has also moved into app.contactsync, and its kotlin, FirebaseCrashlytics and CursorUtil imports need fixing. A test should check that an injected SyncTask has a non-null syncUseCase, settingsGateway and permissionHolder, and that the helper comes back as one shared instance.